In the distribution entity, the accessors on NewsBean and BannerBean are declared native and have no Java body. Calling getIcon, getList, getImg, getUrl, or the IBanner methods getCover and getCover_url therefore depends on a native implementation being linked. The banner image and news data reached through these getters cannot be trusted, even though Gson fills the public fields. These accessors should behave as ordinary getters and setters over their fields, and the banner's cover should be its img, so banners show their picture.

NewsBean and BannerBean currently declare every accessor native. The comment on NewsBean assumes the static block has run before any accessor can be called. Nothing in the Java code supplies their behaviour. For BannerBean it is worse: getCover and getCover_url have no field of their own. The class comment says their values come only from the native code, so an IBanner consumer has no Java-level source for the image. The fields (icon, list, sort, img, title, url) are what Gson fills, so plain Java accessors over them are the natural fix.

I make each getter return its field and each setter assign it. For the IBanner methods I considered mapping getCover_url to url, since the name suggests a link. But I read IBanner's contract as two ways of asking for the banner image, so both return img and url stays the tap target. I still need to confirm how the banner widget uses getCover_url. If it treats it as a click link, returning img would be wrong. The misleading comments about native accessors and the static block go away, and the class comment on BannerBean explains the img/url split instead. The same native-accessor pattern appears across sibling entities, and those get the same treatment.

Edge cases: when JSON omits img, both cover methods return null. When sort is absent it reads 0, since it is an int. A test should deserialize a sample banner and news payload, then assert that getCover and getCover_url equal getImg, that getUrl returns url, and that setters round-trip through getters on both beans.